In the main menu's score display, a local variable is named mScore, which reads like a member field. That makes the code misleading and it doesn't match the naming cleanup going on elsewhere in the project. Rename it to a plain local name without changing the behaviour of the menu.

In MainMenuWnd, the score display code first calls WuJinAnimalMgr.getInstance().GamePattern(). It then declares a local int mScore. That local takes GameValue.gameScore when WuJinAnimalMgr.GameType is 1, and WuJinAnimalMgr.mCurrScore otherwise, and is passed to GameUtils.getAssetUrl(10, ...) for _mNumScore. Elsewhere the m prefix marks fields such as mCurrScore, so a local with that prefix suggests it is shared state. I'll rename it to score. That matches how related code is being tidied: PassData gets currScore, LevelDataManager gets lastScore, and GameUtils renames its parameter to num.

This is a rename of a local only, confined to this method. The branch condition, the sources of the score, the -5 spacing and the stage-number positioning all stay as they are. No other file refers to this local, so nothing else needs to change here. A test, if any, only needs to confirm that the displayed score still follows the same GameType rule as before.